After the task screen is recreated, for example on rotation or when the process is restored, the subtask tab stops refreshing. The pager reuses the existing subtask fragment, but the adapter never learns about it, so list refreshes are lost or fail. Refreshing should work after restoration too.

The adapter's `currFragment` field is set only when the second tab's fragment is first built, and `refreshList` relies on it. When the fragment manager restores the pager, `FragmentPagerAdapter` finds the existing fragment by tag inside `instantiateItem` and does not build a new one. So `currFragment` probably stays null, or points to a stale instance, after a configuration change, and refreshes miss the fragment that is actually on screen.

I'll override `instantiateItem`, call the super method, and when the position equals `TaskMain.secondTabIndex` and the result is a `SubTaskFragment`, store it in `currFragment`. That covers both the new and the restored case at the one point every page passes through. Keeping the assignment where the fragment is built would not help, because restoration skips that step. The `instanceof` check guards against some other fragment type at that index. I'll update the field's comment to match. A test should recreate the activity and check that `currFragment` is the restored fragment and that `refreshList` reaches it.